The deals screen no longer fits the reworked app APIs. Settings now come from the session's user settings rather than the config manager. Child fragments now take the host instead of the presenter. The parent-handler callback has a new name. The deals screen should build again and keep showing the promotion banner list, with banner actions still reaching it.

Today DealsFragment reads the PROMOTION_LIST value through getSession().getConfigManager().getConfig().getValue(...). It splits that value on "|" into BannerRespDto entries. If the trimmed value is not empty, it wires up the BannerFragment from DealsHeaderFragment with setPresenter(getPresenter()). It then registers an anonymous ParentHandler whose onChildAction forwards to the fragment's own onChildAction. The surrounding code has moved on. Other screens such as DiyFragment and CategoriesFragment now read settings through getSession().getUserSettings().hasValue(key), which returns the string value. They also hand getHost() to their collaborators instead of the presenter. So this file has to follow the same pattern.

I'll switch the lookup to getUserSettings().hasValue("PROMOTION_LIST") and keep the split and the empty check as they are. The banner fragment gets setHost(getHost()). The handler override becomes onNotify, still delegating to DealsFragment.this.onChildAction(params) so banner clicks keep their current path. I'm not adding a presenter-based bridge, because DiyFragment has already dropped it. I still need to check what hasValue returns for a missing key, since the split runs before the emptiness check. A test should confirm that a "|"-separated value yields one banner per entry and that an empty value skips the banner fragment.